Several game bridge calls misbehave. When the camera is cancelled, or returns without a usable photo, the game is not told the capture failed. A cancelled shot can even hand back an older picture left in the pictures folder. Asking for a second background track while one is playing does not switch tracks cleanly. The tests also do not cover opening partner apps that are not installed, or launching 918kiss when its installed version is 10.1. Cancel and failure should always be reported to the game, and music changes should work. All of this should be covered by tests.

Today the camera result (request 101) in WebViewActivity ignores resultCode. It always rebuilds tempFile, opens it through the content resolver, decodes it and sends FeiFanGetImageSucces. If the user cancels and a fileImg.jpg is left over from an earlier shot, the game gets that stale picture as a success. If no file exists, the IOException is only printed and the game waits forever. Any other failure after decoding, such as a null bitmap reaching bitmapToBase64, is probably not caught by the IOException handler at all. My fix is to check resultCode first and send FeiFanGetImagefaild with "Operation failed" when it is not RESULT_OK. The catch also widens to Exception so that every failure reports the same message. I prefer this over deleting the old file before each capture because the game needs an answer either way.

The background music path sets a new data source on BackGroundMusic whenever LastPath changes. It does not reset the player first, so switching from one track to another is probably rejected by the already-prepared MediaPlayer. I reset it when the path changes. In the sound effect cleanup loop, the bound i>0 never visits index 0, so the oldest finished player is never stopped or released. That becomes i>=0. The error reporter also gets tidied up. It now disconnects its connection in a finally block and uses the message it was given, not a value read back from DefConfig.ErrMsg later.

The tests need to pin down several things. With no photo and RESULT_OK, the game receives the failure message. With a photo written to the folder and RESULT_CANCELED, no success is sent. A second callNativePlayBackgroundMusic call with bgm2.mp3 must change the player's data source and leave it playing, which needs media info registered for the new file. Calling callNativeOpenApp, callNativeOpenMega and callNativeOpenPussy before the packages are installed should end with the DefConfig.NoApp toast. Installing org.scr888.scr888 at version 10.1 must still launch org.cocos2dx.lua.AppActivity. How the current version check treats a two-digit major number still needs a look, and the test fixes the expected result either way.

The test edits are part of a wider set. LaunchActivityTest and HotUpdateTest get cases for a version reply without data and for a des.json that cannot be fetched. LaunchActivity now shows NetErr when the version JSON is unusable, and closes its reader and connection in finally blocks.